The full-screen video player misbehaves in several ways. When a video has no caption URL, the previous video's subtitles stay on screen. When loading more videos, a short later page is fetched again and again. Leaving the screen and coming back, for example after the parental time lock, restarts the video from the beginning. The subtitle refresh keeps running after the screen is closed. Playback should carry on where it was, subtitles should match the current video, paging should move forward, and nothing should outlive the screen.

In the play-position code, captionSrtUrl is set with a forced non-null on the item's captionSrtUrl. A null URL throws, the empty catch swallows it, and downLoadStr never runs, so whatever subtitles were loaded before stay up. I'll fall back to an empty string instead, so downLoadStr still runs and treats the video as having no captions. I need to confirm that downLoadStr really clears the subtitles and skips the download for an empty URL.

Paging is a similar problem. CONSTANT_KEY.mPage only goes up when at least 20 items arrive. A short first page should be asked for again, because page 1 replaces the list. A short later page, though, gets requested again on every load-more. So the page should also advance whenever mPage is already above 1.

onResume calls playVisibleVideo(false) whenever isCkeckVideo is true, and nothing resets that flag. Every resume therefore restarts the visible video, which is exactly what happens after returning from ParentCtrlActivity. Clearing the flag right before that first call keeps the initial start and lets later resumes simply continue via mMediaPlayerTool.start(). The subtitle refresh on mHandler re-posts message 1001 to itself, so I'll override onDestroy to remove that message. A test should enter full screen and trigger the time lock by scrolling. It should then clear the lock, pause and resume, wait, pause and resume again, and assert that the player's current position is still at least 4000 ms instead of back at the start.